The scale/fade animation handler passes its transform origin to the graphics layer by unpacking the TransformOrigin value class and rebuilding it by hand. This mixes packed values with the wrapper type and is fragile. The origin should flow through as a proper TransformOrigin, defaulting to Center.

In the lambda branch that configures the layer, I read the origin State, cast its value to TransformOrigin, and then take its `.a` field to feed `layerScope.r`. The null fallback, though, is `TransformOrigin.Center` itself. So one branch of that expression yields the unpacked field and the other yields the value class, which probably only works because of how the value class is represented. The other branch has the same problem in reverse. It builds a new `TransformOrigin(origin?.a ?: TransformOrigin.Center)`, wrapping either the packed field or an already-wrapped Center.

I'll make both sides speak the type directly. The layer scope gets `transformOrigin = originState?.value as TransformOrigin ?: Center`, and the origin computation returns `origin ?: Center` without rewrapping. Keeping the raw packed long everywhere is the alternative, but Center's packed form would then need to be spelled out, which is worse. Callers of the `.r` setter elsewhere probably need the same look. A test should check two things. With a null origin state the layer ends up at Center. With a non-null state, a specific non-center origin survives unchanged.